The unsigned-list screen gets stuck or shows wrong data when loading does not go cleanly. If there is no network or a request fails, the pull-to-refresh or load-more spinner never stops, paging stays blocked, and the page offset stays advanced, so the next attempt skips a page. A refresh that returns no rows leaves the old rows on screen. A late response from an earlier request can overwrite newer results. The header and top bar also flicker at the exact switch position. Loading should always end in a usable, consistent state that can be retried.

Right now `GetNoSiginedListAsyncTask` sets `isLoadingMore = true` and clears it only in `onSuccess`. `onFailure` is empty, and the no-network branch only shows a toast. After either one, `isLoadingMore` can stay true, `lv_no_sigined` keeps its refresh or load-more state running, the footer keeps `pb_loadMore` visible, and `start` keeps whatever value it was moved to before the request. Probably the load-more path moves `start` forward by 10 before calling, which would explain the skipped page on the next try. I still need to check that step size against the page size.

I want one small helper for the "request didn't happen or didn't work" case. It clears `isLoadingMore`, stops refresh and load-more on the list, puts the footer text back, and, when `start > 0`, steps `start` back by 10 and sets `isCanLoadMore` to true. Both the no-network branch and `onFailure` call it. An error status inside `onSuccess` is a bit different. The footer and empty-state code already runs for every response, so in that case I only step `start` back and leave the rest alone. I would rather not route it through the helper and repeat the footer work.

Late responses are the second problem. A refresh can reset `start` to 0 while a load-more is still in flight. When the older response comes back, it appends a page that no longer fits, or it clears `isLoadingMore` for the wrong request. I'll capture `final int requestStart = start` when the request is sent, and have both callbacks return early if `start` has changed since. A request token would be more exact, but comparing offsets is enough here because two overlapping requests at the same offset would carry the same data anyway.

Third, the list only cleared when `datas` was non-empty, so a refresh that came back empty kept the stale rows. The clear for `start == 0` should happen whatever the row count, then the new rows get appended, then `notifyDataSetChanged` is called every time. The scroll handler switches the header and top content around `scrollDownIndex`. The hide branch uses `<=`, so at exactly that index the two states probably fight each other. Changing it to strict `<` leaves the switch point owned by the show branch, though I still need to check the show condition to be sure.

Tests should cover these cases. A failed or no-network load-more should leave `start` where it was before the attempt, let paging run again, and hide the spinner. A refresh returning zero rows should empty the adapter. A stale response that arrives after a refresh should change nothing. An error status on page two should roll the offset back. Scrolling onto exactly `scrollDownIndex` and back should not toggle more than once.